The selectable element still depends on the Compose UI framework. It extends `Modifier.Node` and binds content through `SemanticsPropertyReceiver`, even though the `ContentPresenter` contract and the alignment helper are moving off Compose types. SelectableNode should use the project's own modifier and content-builder abstractions so that this code no longer needs `androidx.compose.ui`.

SelectableNode currently extends Compose's `Modifier.Node` and implements `ContentPresenter`. Its `onValueChange` callback takes a `SemanticsPropertyReceiver`, and `bind` simply forwards the receiver to that callback. The `ContentPresenter` interface is changing to `bind(ContentBuilder2)`, so the current override would no longer match and the class would fail to compile. `ModifierAligner` is likewise moving from `Modifier` to `Modifier2`.

I want the node on the same footing. It should extend `Modifier2.ModifierElement` and type its callback, constructor parameter and `bind` argument as `ContentBuilder2`, which lets both Compose imports go. I don't keep an adapter that wraps `SemanticsPropertyReceiver`, because the point is to stop depending on Compose, not to hide it behind a wrapper. `selected` and `focusable` stay as they are.

Every caller that builds a SelectableNode with a lambda over `SemanticsPropertyReceiver` has to switch to `ContentBuilder2`, and I still need to check where those callers are. A test should check that `bind` passes the given builder to `onValueChange` exactly once.